When a committed word is retaken, later entries' left guards are updated by replacing the last whole-word occurrence of the old word. If entries in between committed the same word, the wrong occurrence gets rewritten. The edited entry's own occurrence should be the one replaced, so that guards stay accurate.

Right now, for each following entry, the loop scans leftGuard backwards from leftGuard.length - oldWord.length using lastIndexOf. It replaces the first match whose neighbours are not word code points, which is the last whole-word occurrence. That is correct only when the edited entry's word is the nearest one. If entries between index and followingIndex also have committedWord equal to oldWord, their copies sit closer to the end of the guard. So the scan rewrites one of those and leaves the edited entry's copy stale.

My fix is to count the intervening entries whose committedWord matches oldWord and skip that many whole-word matches before replacing. A word boundary check alone can't tell copies apart, so this ordering argument is the simplest way to do it. The counting assumes the guard holds the intervening words in order. The guard can be truncated by takeLast, so the edited entry's occurrence may already be gone. In that case the skip never reaches zero and nothing is replaced, which seems right. A test should retake the first of several identical adjacent words and check that only its own position in each later guard changes.